Several coroutine body classes, including the device-details message coroutine, extend a project-local base class instead of the standard Kotlin suspend-lambda base. This project-specific dependency should go, and all these coroutines should extend the library class directly. That keeps them consistent with standard coroutine machinery and means the project no longer maintains its own copy.

ShowConnectMessageCoroutine currently extends app.coroutine.LambdaContinuation and implements Function2. Its constructor takes the DeviceDetailsFragment and a completion Continuation. The same pattern recurs across many coroutine bodies, such as ShowQrCodeCoroutine, ShowConfirmDialogCoroutine, DashboardLoadCoroutine, InvokeActionLambda and BindCameraCoroutine. The local base probably duplicates kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather depend on the real base than keep a parallel one, so I swap the import and the superclass and leave the body alone.

The risk is the constructor. The super(...) call has to match a SuspendLambda constructor, which takes the arity and the completion. I still need to check this class's call. Any overrides such as invokeSuspend, create or invoke must keep matching signatures. The change has to cover every subclass at the same time, including files not yet looked at, so a search for LambdaContinuation should come back empty. After that I need to check whether the local class can be removed. A test should launch this coroutine against a fragment and check that the connect message still appears and that the coroutine finishes in one step.